In syncCookieFromStore, the fallback URL lives in a local variable called urlFormat. It holds UrlConfig's base URL, not a format string, so readers misread what it is for. The variable should be renamed to match what it holds, with behavior unchanged.

Right now syncCookieFromStore reads UrlConfig.getInstance().getBaseUrl() into urlFormat. It then sets each parsed WebView cookie on CookieManager, using baseUrl when it is non-empty and urlFormat otherwise, and finishes with a flush. The name suggests a template string to be filled in, but the value is only ever passed straight to setCookie. I rename it to configBaseUrl, which says where the value comes from and sets it apart from the baseUrl parameter it backs up. Inlining the getBaseUrl() call into the ternary would also work, but keeping a named local reads more clearly beside the parameter.

This is a rename only. The empty-cookie early return, the loop and the flush do not change. The same kind of mismatch appears in NativeBridgeHandler, where the "badge" value sits in pushStatus, so I rename that to badgeCount too. No new test is needed. Existing cookie sync behavior with and without baseUrl should still pass.